Several local variables have names that read badly. Examples are `exists` for a nullable progress record, `p` and `pid` for a profile or profile id, `str` for a string index, and `needleAtNut` for a diagram flag. The code should read clearly, with no change in behaviour, so that future edits are less error-prone.

In the chord repository's loop over next-tier chords, `progressDao.getOne` returns a nullable progress entity, and the result is stored in `exists`. That name reads like a boolean. It makes `!exists.unlocked` and `exists.copy(unlocked = true)` awkward, because the value is the record itself. I'll rename it to `existing`. The logic stays the same: insert an unlocked entity when none exists, otherwise, if the record is still locked, upsert a copy with only the flag flipped, so the existing counts are kept. It is a purely local rename inside the lambda, so no callers or signatures are affected.

The same cleanup applies elsewhere. In the practice view model, `p` becomes `profile` and `pid` becomes `profileId`. In the voicing finder, the lambda parameter `str` becomes `stringIndex`. In the chord diagram, `needleAtNut` becomes `startsAtNut`, which says what the flag means. These are all local names, so the existing tests should still pass unchanged. No new test is needed beyond confirming that the build compiles and behaviour is the same.